The schema migrations in app.database.migrations2 are written against the project's own `SqlDatabase` wrapper from app.database.cursor. The database layer is moving to the androidx SQLite support interface, which these migrations do not implement. Migration11To12, which creates the ticket challenge tables and DEVICES, should take the androidx support database type like its sibling migrations. The SQL it runs and the schema it produces must stay exactly as they are.

Right now Migration11To12 overrides `migrate(db: SqlDatabase)`. It sends the ticket challenge DDL through `MessageFormatter.execAll` and then creates DEVICES with `db.execSql`. The other migrations in this package, Migration1To2, 2To3, 3To4, 4To5 and 10To11, are all being switched to `SupportSQLiteDatabase` at the same time. This one has to follow or it will no longer match the signature `migration.SchemaMigration` is expected to declare. I infer that the base class signature changes alongside them, but I still need to confirm it.

The edit itself is small. I swap the import for `androidx.sqlite.db.SupportSQLiteDatabase`, change the parameter type, and rename the direct call from `execSql` to `execSQL`, which is the method name on the androidx interface. I am leaving the SQL strings alone. I considered wrapping the androidx database in an adapter so the old `SqlDatabase` calls keep working, but the whole package is converting directly, and one adapter just for this file would make it the odd one out.

`MessageFormatter.execAll` is called with `db` as its receiver, so it also has to accept `SupportSQLiteDatabase`. I should check that helper, because it may be changing elsewhere. The SQL text needs no edits, so the IF NOT EXISTS guards and the composite and foreign keys stay as they are. A test should run the 11→12 migration with the androidx migration test helper. It should then check that DEVICES and the three TICKET_CHALLENGE tables exist with the expected primary keys, and that the ON DELETE CASCADE from progresses to daily records holds.